The contact-us spinner listener writes the chosen message, order id and category into the view model through an unclear single-letter method, `k`. It is the same call the other screens use to set their live values. Readers can't tell that these calls just set a value. The listener should update those fields through the normal, readable value-setting API. The behaviour must stay exactly the same: placeholder and nothing-selected cases still store an empty string.

ContactUsSpinnerListener switches on `mode`. Mode 0 is the message, mode 1 the order id, and anything else the category. Each branch pushes a string into `viewModel.message`, `orderId` or `category` via `k(...)`. Position 0 is the placeholder, so it maps to the empty string: mode 0 does this through a null plus an elvis fallback, and the other modes write "" directly. Otherwise the listener casts `spinner.selectedItem` to String. `onNothingSelected` writes "" for all three modes. The other presenters are moving from `k`/`d` to `value` and `setValue`, so `k` is probably the same setter under an unclear name. I'll switch these calls to `setValue` to match.

I'm choosing `setValue` over `postValue` because spinner callbacks arrive on the main thread, and an immediate write keeps the current synchronous timing. I'm leaving the selection logic alone. It still reads `spinner.selectedItemPosition`, not the position argument, and the String cast stays as it is. A test should pin down four things. Position 0 yields "" in every mode. A real selection stores the item's text. `onNothingSelected` clears the right field. A null presenter is a no-op. I still need to check that these three fields are mutable live data that expose `setValue`.